Some tests fail or pass depending on which test runs first. When a test fetches a singleton from the application's component, or launches the analysis activity the way JavaScript does, the network layer can be built before the local test backend has started, so it is set up with the wrong address. Every test should reach the test backend no matter the order tests run in.

Today `singleton` reads a Dagger provider field off the component and calls `get()`. `launchFromJavaScript` calls into `SwingAnalysisModule` and launches whatever activity it started. Neither makes sure `TestBackend` is running. The address probably comes from a system property that `TestBackend.url` fills in when it is first touched. So if one of these helpers is the first thing a test touches, the network objects are built against a default or stale address. Because the @Singleton is cached, that wrong address then stays for the rest of the run.

I could start the backend in each test class's setup. That spreads the same step across many files, and it is easy to forget in new tests. Touching `TestBackend.url` at the top of both helpers fixes it wherever they are used. The default `component` argument is evaluated before the body runs. That should be fine, because Dagger providers build their objects lazily, so the network is created only at `get()`, after the backend is up.

One gap remains: a singleton already built elsewhere before the backend starts stays wrong. Other tests that build components or touch the network directly still need a look.

The old `LibraryJobsTest` check pointed a fresh component at an unreachable port and then restored the property, which mutates global state. It goes away. A test should run one of these helpers first, on its own, and assert that calls reach the backend.